When a user taps a notification and the app's screen closes right away, before the issue's details arrive, the late arrival can crash the app. A late reply for a screen that is already gone should be dropped quietly, so closing quickly never brings the app down.

Tapping a notification starts FragmentChangeActivity with an "issueID" extra, and the activity probably requests that issue's details in the background, then acts on the result on the main thread. If the activity is destroyed before the reply comes, that callback probably still runs against a dead screen, for example by committing a fragment or touching views. That throws and takes the whole app down. The only change I am making is a regression test in AppNoticesTest that reproduces this sequence. Any fix for the late callback has to live somewhere else, most likely in the activity or whatever loads the issue, and that code still needs a look.

The test builds the activity with Robolectric from a tap intent carrying issue "102" and calls only create(). It then destroys it at once and sleeps 500 ms so the background work can finish. Last, it idles the main looper so any queued callback runs. The test has no assertions. It passes as long as nothing throws, and that outcome is exactly the behaviour it has to pin down.